The first page of the cooking home pager, the recipe overview, is still an empty box the size of the pager. The overview screen exists in the cooking.overview package, but it cannot be used as it stands. It depends on helpers that the project does not provide, and it reads the week‑menu tooltip from the view model under a name the view model does not offer. The first tab should show the real recipe overview, with its lanes, nested scrolling inside the home screen's collapsing toolbar, and scroll position kept. The cookbook page can stay empty for now.

Right now the overview file imports LocalFragmentActivity and rememberNestedScrollConnection from composeutils. The file needs a look at whether composeutils resolves at all, but I expect it does not. The screen also collects weekMenuTooltipFlow, and the view model probably exposes the tooltip as weekMenuTooltipState. The fragment‑manager local already comes from app.design.utils as ViewConfigLocal, so I take the activity local from the same package, as ScrollConfigLocal under the old alias. Keeping the alias means the call sites stay as they are. The pairing of that name with "fragment activity" is unclear to me, so I'll check what the local actually holds before relying on it.

For nested scrolling I use androidx's rememberNestedScrollInteropConnection rather than reviving a local helper. The home screen sits in a collapsing toolbar and a fragment, so the interop connection is the standard way to pass the list's scroll to the enclosing view‑based scrolling. I should confirm that the toolbar still collapses and expands with it. If the home toolbar turns out to be Compose‑only, the interop connection should simply have nothing to forward to, but that is worth checking.

The onScrollPositionSaved lambda gets explicit types, Int for the index and Long for the offset. Inference should not drift once the lane callbacks are routed through the new content wrapper. I need to verify that itemScrollOffset and the callback's declared signature really use Long. Both composables become internal. Their only callers are in this module: the new wrapper that binds some lane callbacks to the view model and the rest to no-ops, and CookingHomeScreen. CookingHomeScreen renders CookingOverviewScreen for page 0 with a hiltViewModel and keeps the empty box for every other page.

Non‑content states already produce an empty lane list, so the page can stay composed while it fades out. Loading covers everything that is neither content nor error. A test should check these things:
- Page 0 of the home pager shows the overview, not the empty box, and other pages stay empty.
- The tooltip visibility follows weekMenuTooltipState.
- A saved index and offset are handed back to the lanes after recomposition.
- A state other than content draws no lanes.